The method metadata API in the boi1 metadata package is moving to a differently named interface for how method implementations are reached. PlannedActivities still declares its reused method-handling local with the old accessor type, so it no longer lines up with that API. It needs to follow the rename, with its generated getter and setter blocks behaving exactly as before.

In PlannedActivities, a large block declares a set of locals once and then reuses them across every getter and setter block that follows. The comment says each block overwrites the ones it needs. One of these locals is methodAccessor, typed as IMethodAccessor and imported from com.garrarix.b3.boi1.metadata. The metadata package is replacing that type with IMethodImplementationAdapter, so I change the import and the declared type together. I keep the variable name methodAccessor. Renaming it would touch every block that assigns or passes it, and those blocks are many, while keeping the name adds nothing to the risk.

Before I commit to this, I still need to check a few things. Whatever the metadata factory returns, and whatever the later blocks hand this variable to, has to accept the new type. If the new interface drops or renames a method that these blocks call, they will fail to compile. Other business object classes that use the old type probably need the same edit. A test should build the metadata for PlannedActivities and call one getter and one setter through it. That confirms the null return slot in the setter path and the shared locals still work.